The node-list helper identifies player views and player text nodes by comparing node ids against hard-coded prefix strings ("player#" and "text#"). These copies can drift from how the node classes actually build their ids, which would break the casts. The prefix check should follow each class's own definition.

Right now the loop over nodes checks whether each non-null id starts with the literal "player#" or "text#". When it matches, the node is cast to PlayerView or PlayerViewText and wrapped in the matching helper. The comment above says each prefix needs a node of the matching class or the cast throws. So the prefix and the class are tightly coupled, yet the strings live here and not with the classes. If someone renames a prefix in one place and not the other, nodes go unrecognized. Worse, a mismatch could send the wrong node type into a cast.

I'll reference PlayerView.ID_PREFIX and PlayerViewText.ID_PREFIX_PLAYER_TEXT instead. Those constants need to exist and hold the same values as the literals, so behaviour stays the same; I still need to confirm that. I should also look for other places that build or parse these ids and point them at the same constants. A test should confirm that nodes with either prefix still land in the right list, and that ids without a prefix land in neither.